The Sergas appointment code has bare magic numbers scattered through it. HTTP status checks compare against literal 200 and 302. Android version checks use raw API levels. Helper keeps its own hard-coded 10000 ms timeout even though a shared timeout setting already exists. TarjetaDAO repeats the database name as a string literal, and a comment has to warn that it must be kept in step with the backup agent by hand. I want these values to come from named, shared definitions, so that the intent reads clearly and a future change to one of them cannot silently drift out of sync.

Helper does its session handling and card registration with Jsoup, and it follows redirects by hand. Each hop checks whether the status is literally 302, collects cookies, and fetches the location header. The card-type and card-data POSTs, the session validation and the closing check on seleccionCategoriaProfesional.jsf compare against 200 or 302 as plain integers. The class also declares its own `timeout` as 10000, while that closing check already passes `Constantes.timeout` to Jsoup. So one class uses two timeout sources, and they could disagree.

The fix for the timeout is to make `Helper.timeout` take its value from `Constantes.timeout`. I keep the field itself rather than deleting it, because connect calls in Helper read `timeout`, and other classes may reference `Helper.timeout` too. That still needs a check. Pointing the field at the constant gives one source of truth without touching every call site. One caveat: whatever value `Constantes.timeout` currently holds becomes Helper's effective timeout. I need to confirm it is the intended figure, or at least acceptable, before treating this as a pure refactor.

For status codes I use `java.net.HttpURLConnection.HTTP_OK` and `HTTP_MOVED_TEMP`. They ship with the platform, they mean exactly 200 and 302, and Jsoup's `statusCode()` returns an int, so the comparisons behave exactly as before. I considered adding my own constants to Constantes. It would just duplicate what the JDK already names, so I prefer the standard ones. Every comparison keeps its operand order and its surrounding conditions. The `res == null || res.url() == null` guard in the session check stays as it is. Only the literal gets a name. Nothing about redirect handling changes: a 301 or 303 is still not followed, just as now.

The same cleanup applies in ListCitasAdapter. The listing and cancellation checks compare `page.statusCode()` and `resp.statusCode()` with 200, and these move to `HTTP_OK`, which needs the import there. The Android literals also get names. `@TargetApi(14)` becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, and `SDK_INT >= 11` becomes `>= HONEYCOMB`. Those constants equal 14 and 11, so the gating is unchanged.

TarjetaDAO passes "DBTarjetas" to TarjetaHelper as a literal. `Constantes.DB_NAME` already holds that string for the backup agent. I switch the DAO to the constant and rewrite the Constantes comment, since its warning about keeping two literals in sync stops being true. The schema version stays at 3, because raising it would wipe the stored cards.

Almost nothing here should change runtime behaviour, so tests mostly need to confirm equivalence. The redirect chain should still follow exactly three nested 302 hops and merge cookies at each one. The registration path should only continue on 200. The session check should still return false on a 302. The DAO should still open the same database file, so existing users keep their cards. The one thing worth pinning down explicitly is the timeout value Helper now ends up with.